The Realm proxy setters copy unmanaged objects into the Realm through a method called `y0`, and the comments describing them use that name as well. The name says nothing about what happens. The call and the comments should use the clear name `copyToRealmOrUpdate`, so readers can follow how unmanaged values get persisted.

In the `proxyState.i()` branch of the list setter, the proxy first returns early if "permissions" appears in `proxyState.e()`. If that does not apply and the incoming list is unmanaged, the setter builds a new list. Null items and items that are already managed go in unchanged. Every other item is replaced by `realm.y0(item)`. The comment above that loop also names `y0`. The behaviour is fine. The problem is the name: `y0` gives no hint that it copies into the Realm or updates an existing row.

I want to call `copyToRealmOrUpdate` directly and rename it in the comment too, leaving the null and managed checks as they are. The same rename has to go through every other proxy that calls `y0` for single links or lists, including the CheckList, Media, ExtraCost and ProjectGroup proxies, and through their comments. That `copyToRealmOrUpdate` exists on `Realm` with the same behaviour still needs a check. A test should confirm that an unmanaged item ends up managed in the list, and that null and managed items stay the same.